The synchronous file-compression helper builds its compressor through a builder whose class and method names are unclear, so nobody can tell which option each call sets or safely change it. It should use the Luban image library's own named calls, keep today's behaviour, and offer one agreed cache folder for the compressed output so callers stop choosing their own.

Today File.compressSync picks a quality from the file size. Under 4 it uses a fixed 60. Otherwise it lowers a ratio starting at 0.9 and passes (ratio * 100) as the quality. Both branches go through the same chain on x4.g: h with the app context, then l, k, i, m and j. The arguments match one-to-one with Luban's with, load, ignoreBy, setQuality, setTargetDir and get. I'll import top.zibin.luban.Luban and make each branch that plain chain with the same arguments in the same order, so the behaviour stays exactly as it is. The result handling does not change: it takes the first entry that FileUtils.isFileExists accepts, or null.

I'm leaving the size branches and the ratio loop alone, because this is a readability fix and not a tuning one. Whether Luban's get throws a checked exception here still needs a look, though Kotlin won't force a catch. I'm also adding a small helper that returns a "compress" folder under the app's cacheDir. Then callers can pass one shared targetDir, and the callers that build their own folders should probably move to it.

A test should check three things. A small image lands in that folder at quality 60. A larger one uses the computed quality. When no output file exists, the function returns null.